On the repair order screen, the pay button on an order row in the list tabs does nothing. Tapping it should open the usual pay dialog for that order, showing its order number, address, price, material and service totals, and offering Alipay and WeChat. Without this, a store cannot pay an unpaid order from the list.

The order lists are RepairOrderListFragment children hosted by ManagementServiceFragment. That host already has a PayDialog field (mPayDialog) and handles the dialog's pay clicks through onAliChatPayClick and onWeChatPayClick. The list adapter sets a load-more listener and an item click listener, but no child click listener, so the row's pay button is never wired. Building a second dialog and a second payment path inside the list fragment would duplicate the host's logic. It would also split the pay-success handling, which the host probably owns through its payment events. So I give the host a public method that takes a RepairOrderListData.ListBean. It fills a PayDialog with the order_sn, address, order_price as a string, and the material and service totals. It sets the host as the pay listener and shows the dialog.

In the list fragment, I add an item-child click listener. It unwraps the AppMultiItem at the clicked position and calls the host, but only when getParentFragment() is a ManagementServiceFragment. If the list is hosted anywhere else, the tap is simply ignored. The listener responds to every registered child view, so I should check that only the pay button is registered in the adapter. A test should tap a row's pay button in a list tab and assert that a dialog appears showing that order's number and price.